The rank screen in the tab bar restores its saved state whenever it reappears, even when that state was saved for a different game, or for a game with no rank types and therefore no tab to select. The user then sees another game's rankings, or a screen in a broken state. Separately, when a page of the overall ranking arrives after the user has switched tabs or moved to the friends view, it is recorded against the wrong tab or redrawn over the wrong list. Saved state should only come back for the same game, and each page should land on the tab that asked for it.

Right now the state-saving code puts the friends and global rank maps, the request state and m_scrollViewRemoved into the data map. ActivityFirstAppear calls Load on that map whenever it exists and the activity sits in the tab bar. The map does not record which game it came from, so switching games restores stale data. It also restores screens where the scroll view was removed, which I read as the game having no rank types and so no tabs. Those screens have nothing to select and should start fresh. So I will store m_appID in the map and only Load when the saved app ID equals the current one and m_scrollViewRemoved was false. m_appID is probably an object type, given that it goes into the map and is compared with equals. That should be confirmed, along with whether Load could be handed a map saved before m_appID was stored, which would make the get return null.

In HandleGetTopTotalRank the GlobalRankInfo is taken from m_selectRankIndex, the tab selected when the response arrives, not when it was sent. So m_isLoading is cleared on the wrong tab, and the page data may be merged into it too. The requestID lookup in m_requestSelectMap already exists, but only later, to decide whether to redraw. I will move that lookup to the top and use it to find rankInfo. Then I will keep the redraw check and add m_globalRank, so a late page never repaints the list while the friends view is showing.

A test should cover several cases. A saved map from another app ID, or one with m_scrollViewRemoved true, must not be loaded. A response whose request was made on tab A, arriving after a switch to tab B, must update A's info and must not redraw. A matching response while in the friends view must not redraw either.